The calendar screen is full of bare numbers and strings that only make sense if you already know the app. Tooth 51 is the default, 30 months is the teething cutoff, -1 means "any tooth", and states 0 and 7 mean absent and prediction. The intent keys for opening the tooth events screen are typed out by hand. The same values recur in several other screens and views, so one typo or future edit can quietly break them. I want these values named and shared in one place, with the app behaving exactly as it does now.

Right now the calendar fragment defaults `mCurrentTooth` to 51. It hides the age selector when `getAgeInMonth()` is greater than 30, and it sets the slider max to 30 minus the age, clamped at 0. The event list button passes -1 to `startTeethEventsActivity`, which puts the profile id and tooth into the intent under two hand-typed keys. When the scheme is refreshed, each tooth gets one of three states. It gets its stored state if `mTeethStateMap` has one. It gets 7 if the tooth is in that month's teething sequence or the child is older than 30 months. Otherwise it gets 0. A comment exists only to explain that 7 is prediction and 0 is absent, which tells me the numbers don't explain themselves.

The problem is duplication without a shared source. `ToothImageView` branches on the state integers 0 through 7. `TeethingScheme` initialises children with state 0. `DialogNotice` falls back to state 1 and tooth 51. `TeethEventsActivity` uses -1 for both tooth and state, and 51 for the add button label. If any one of these drifts, the prediction greying or the "no tooth" filter breaks with no compiler help. The intent keys are worse: a mismatch between the sender's string and the receiver's string just yields a default extra.

I'll put the tooth and state values as int constants on `Tooth`, which already holds `TEETH` and `TEETHING_SEQUENCE`. That gives `T51`, `T_ANY`, `STATE_ABSENT` through `STATE_PREDICTION`, `STATE_ANY` and `MAX_TEETHING_AGE_IN_MONTH`. An enum is tempting for the states, but `setToothState`, `ToothImageView` and the notice's `state` field all work in plain ints, and the values are probably persisted. Int constants keep every call site and stored value unchanged. The extra keys belong on `TeethEventsActivity` as `EXTRA_PROFILE_ID` and `EXTRA_TOOTH`, since the receiver owns its contract. Its reads still need a look so that both sides use the same constants.

The constants must carry exactly the old values, or behaviour shifts. `T_ANY` has to stay -1, because `TeethEventsActivity` treats anything at or below 0 as no tooth. `MAX_TEETHING_AGE_IN_MONTH` must be 30, and the comparisons stay strictly greater-than, so a 30-month-old still sees the slider with max 0. The states must map 0 to absent and 7 to prediction, matching `ToothImageView`. The extra key strings should keep their current text so nothing reading them elsewhere breaks. Once the names are self-describing, the explanatory comment about 7 and 0 can go. The same pass covers the other screens: `TeethingScheme`, `ToothImageView`, `DialogNotice` and `TeethEventsActivity` switch to the shared names. The preference key and the two-hour ad delay get the same treatment where they repeat.

A test should pin down the boundaries and the wiring. An age of 30 keeps the selector visible with slider max 0, and 31 hides it. An age of 12 gives max 18. Every tooth not in the sequence and without a stored state shows the prediction state for an older child and the absent state otherwise. Tapping the event list delivers the profile id and tooth -1 through the intent so the activity actually reads them back.